The helpers that write cell values into document sheets and set other-attribute entries currently go by many names depending on the caller: setLeafAt, setCellValue, setCellParagraph, applyRowsToSheet, applyRowsToElement, replaceCells, and putAttr for attributes. Each name describes the same kind of operation in a different way, which makes the codebase hard to search and easy to misuse. The goal is one consistent vocabulary for these operations across all callers, so that the same operation is always invoked by the same name. Behaviour must stay exactly as it is today.

In EmbeddedTextObject, when the original text is a TextLeafElement, the code takes the document write lock and calls CodeClassifier.setLeafAt(doc, cellObjectSheet, range.getStartParaRow(doc), 1, orgText). This happens in two places. It then looks up the start paragraph and computes offsets from it. In the member-attribute branch it calls AttributeTextBuilder.putAttr with attribute 16610 on each paragraph's other attributes, or removeAttr when lvalue is false. It does the same on textObject in the else path. None of this needs new behaviour. The problem is only naming. Elsewhere the same single-cell write is spelled setCellValue or setCellParagraph, and WpModel routes it through BlockView.setElement.

The plan is to fold the single-cell writes into CodeClassifier.setRangeValue and the multi-cell writes into setRangeValues, with overloads that take either a document or an element first. Reads become getValue. Each putAttr call becomes AttributeTextBuilder.setAttr. I prefer overloads to keeping separate names like applyRowsToSheet and applyRowsToElement, because the parameter types already tell the two forms apart. I keep the argument order for each call site as it is, so this file needs only the method name changed, not the arguments. The related ElementFactory and WpModel renames, such as getOffsetTypeIndex in place of Host.getRangeNumber, land in their own files at the same time.

The edge case to watch is overload resolution. setRangeValue now has to accept a row-and-column call with a Paragraph, and also the AttributeUtils call that passes whatever getAttributes(document2) returns. I need to confirm the right overload binds in each case. The removeAttr branches stay as they are. A test should write orgText through the leaf path and check that the cell at column 1 of the start paragraph row holds it. It should also check that setting and then removing attribute 16610 gives the same short arrays as before.